The news detail screen loses its content when Android rebuilds it after a rotation or process restore: it comes back empty or broken instead of showing the same article. A recreated news detail screen should show exactly the news item it showed before.

The system recreates a fragment only from its class name and its arguments bundle, using the no-argument constructor. NewsDetailFragment probably gets its news item some other way, such as a constructor parameter, a setter or a field filled after construction. After recreation that state is gone, so the title and description views have nothing to show. The cure is to make the arguments bundle the only source. The factory that opens the detail puts enough into the arguments to identify the item, probably its id, and the fragment reads them back when it builds its view. I would not keep a parallel field path, because anything outside the bundle does not survive recreation. I also need to check how the item is loaded back from the arguments, and what happens if it is missing.

The test should copy exactly what the system does. It calls Fragment.instantiate with NewsDetailFragment's class name and the current fragment's getArguments(), puts the new fragment in the container, and checks that news_title reads "Neuigkeit 2". It then presses back, so the rest of the flow still runs.